The banner ad code in this activity calls the ads SDK through short, unclear method names: a size helper `AdSize.a`, a request built with `new AdRequest(builder)`, an ad-loaded callback `f()`, and view lifecycle calls `a()`, `b()`, `c()`. This code should use the SDK's public, documented API, so that it is readable and keeps building against the current ads library. Banner behaviour must not change.

Right now the activity works out the screen width in dp from the display metrics and passes it to `AdSize.a`. It builds the request by passing the builder from `ActivityHelper.prepareAdRequestBuilder` into an `AdRequest` constructor. It overrides `f()` on the `AdListener` to add the banner to `re_ads` after clearing that container. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()` on the `AdView`. None of these names says what it does. As far as I can tell they match the documented calls. The width-based size helper is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is made with `builder.build()`. The ad-loaded callback is `onAdLoaded`. The lifecycle calls are `destroy`, `pause` and `resume`, so I rename them one for one.

I keep `@Override` on `onAdLoaded`. If the name were wrong, compilation would fail instead of the override silently being lost and the banner never appearing. I leave the null checks on `adView` and the order against the `super` calls alone. The same patterns appear in JunkFile, Scansecurity, Setting, M_SpeedUp and MainActivity, and MainActivity's interstitial field type needs the same treatment, so I change them together. A check should confirm the project builds and that a loaded banner still ends up as the only child of `re_ads`.